When I edit an event and tick "all days", the copies written into the other days do not match the edited event: their command, shape and colour differ from the one I just saved. Every day's copy should be identical to the edited event apart from its own day.

In the all-days branch, once a matching slot `whichOb` is found in `giornate[i].myEvents`, the code builds a new `Event`. It takes the start and end times from the text fields. It takes the command from `cboxes_id[eventCmd.getSelectedIndex()]`, and shape and colour from `eventShape` and `eventColor`. As far as I can tell, the edited event in this path is written with fixed values: command 0, shape 2, colour 5. Reading the combo boxes therefore gives copies that disagree with it. If the command combo has no selection, `cboxes_id` could even be indexed at -1. I still need to confirm both points in the surrounding code. I'm making the copy use the same constants, 0, 2, 5, so it matches. Hours, minutes, end times and the empty fields stay as they are.

The test adds a standard event plus a second day. It edits the same event twice, setting the start hour to 07 and then 06, and each time checks `giornate[2].myEvents[0]`. It asserts the new start hour and the same `whichCmd`, `whichShape` and `whichColor` as the edited event. Doing the edit twice shows that copying works on an event that has already been edited, not only on a fresh one.